The conversion helpers in ParcelableManager, which copy entities between the SDK types (ItemInfo, OriginInfo, CommandInfo) and their local counterparts through a JSON round trip, are harder to read than they need to be. The intermediate serialized string is stored in a variable called `id`, which suggests an identifier rather than a JSON payload. Each result is also put into a throwaway local before being returned. Please tidy these six methods so their intent is obvious at a glance. Their behaviour must not change: same inputs, same JSON round trip, same returned objects.

Every method in this class has the same body. It calls JsonUtil.bean2Json on the input, keeps the string in a local named `id`, passes that string to JsonUtil.json2Bean with the target class, stores the result in `info2`, and returns `info2`. The name `id` is wrong, because the value is the whole serialized bean, not a key. Anyone reading the comments ("only fields both types share in JSON form survive the copy") has to map `id` to "the JSON" in their head. The `info2` local adds nothing, since it is only read once, by the return.

The fix is to rename the string to `json` and return the json2Bean call directly. I considered collapsing each body into a single nested call, json2Bean(bean2Json(info), X.class). I prefer keeping the named intermediate. It documents the round trip that the comments describe, and it gives a place to set a breakpoint and inspect the payload when a field goes missing in conversion. I also considered a generic private helper taking a source object and a target Class. That would remove the duplication, but it changes the structure rather than just the readability, and it is more than this cleanup asks for. The two overloads returning fully qualified vcorewdsdk types keep their existing line wrapping, so only the variable name and the return change.

On edge cases, nothing about null handling or failed parsing changes. Whatever json2Bean returns, including null, is still returned unchanged. The overloads keep their exact signatures, so callers that pick a method by argument type resolve the same way. The class comments stay as they are, and they remain accurate.

No other code has to change, since the public API is untouched. A test should pin the round trip for each of the six directions. Populate a source object, convert it, and check that the shared fields match. For CommandInfo, also check that changing the input afterwards does not affect the result, because that method's comment promises a new object. Running the same tests before and after the cleanup confirms that behaviour is preserved.